After the asset password is set successfully, the code marks the held user as having an asset key and writes that user to the "user_info" cache. It reads GlobalInstance.instance.user!! twice to do this. The cleanup should read the user once and do the same thing.

On the success path, the code currently sets hasAssetKey on GlobalInstance.instance.user!! and then goes back to GlobalInstance.instance.user!! a second time to serialize it with Gson into "user_info". Each read asserts non-null on its own. Two reads make the intent less clear, since the reader has to check that both refer to the same object. If the global changed between the lines, the flag could end up on one object while a different one gets cached. I plan to read the user once and set the flag with apply, keep it in a local user, and serialize that same reference. This also fits the other call sites, which now use the property-style GlobalInstance.instance.user.

The behaviour stays as it was. With no user held it still throws at the !!, before anything is written. With a user held, the cached JSON still has hasAssetKey true, so a reload keeps the flag. The toast and the navigation to SettingInfoActivity do not change. A test should confirm that after success both the held user and the decoded "user_info" JSON report hasAssetKey true.